The data loading thread downloads market configuration and goods categories, and its local variables have names that say nothing about their role. The HTTP clients are called httpClient2 and httpClient3, and the category file is goods_category_file, which breaks the camelCase style used everywhere else in the class. Someone reading the method cannot tell which client serves which download without tracing the code. I want these locals renamed so each one states what it is for and follows Java naming conventions. Behaviour, requests and error handling must stay exactly as they are.

The run method works in sequential blocks. Each block makes sure a target file exists, creates a fresh DefaultHttpClient, and issues a GET with a browser User-Agent header. If the status is not SC_OK it sets hasError and throws. Otherwise it writes the response body to the file through the shared outputStream. The market block uses httpClient2 with marketItemsGet. The category block uses httpClient3 with categoryItemsGet and writes to goods_category_file, created from AppConfig.goodsCategoryJsonPath. The numeric suffixes probably only record the order in which the clients were added, and the snake_case file variable stands out against the camelCase names around it.

This is a pure rename. I'm choosing marketHttpClient and categoryHttpClient because they pair naturally with the existing request names marketItemsGet and categoryItemsGet. I'm choosing categoryFile for the file variable. I also considered pulling the repeated download-and-write pattern into a helper, since the blocks are nearly identical. I'm not doing that here: it would change structure and error flow, and the goal is readability with no change in behaviour.

The renames have to cover every use within each block. For the clients, that is the declaration and the execute call. For the file, it is the exists check, getParentFile().mkdirs(), createNewFile(), and the FileOutputStream constructor. Because these are method locals, nothing outside the method can refer to them. I still need to confirm that no other local in the same scope already uses the new names, such as an existing marketFile or categoryFile, so the rename doesn't cause a clash. The earlier block that creates the market file, and any first client, keep their current names. Renaming them would be separate work that still needs a look.

A behavioural test would only confirm that nothing changed. With the same server responses, both files are written with identical content. hasError is set the same way on non-OK statuses and exceptions. The exception messages stay the same. Compiling cleanly is the main check that no reference was missed.